In the user center screen, saving a changed setting updates the server, but the user info kept locally on the device stays stale. Other screens that read the stored user then show outdated values until the next login. After a successful save, the locally stored user should match the server.

Right now, when the update call succeeds, the success callback logs the response, copies the new value into showBeanRe with setParamVal, and dismisses loadingDialog. The cached user read through AppUtil is never refreshed, so it drifts from the server. I could patch the single changed field into the cached UserInfo by hand. But the server may derive or normalise other fields, so I'd rather fetch the whole profile again with App.apiService.getProfile, using the usual header map. I'll parse it with Gson into UserInfo and store it with AppUtil.setUser.

I'll add the request to compositeDisposable so it is cleaned up with the activity's other calls. If the fetch fails, I only log it. The save already succeeded and the dialog is already closed, so the user doesn't need an error. A test should check that a successful save stores the fetched profile, and that a failed profile fetch leaves the current UI state as it is.